The two-direction seek bar gives its listeners the value divided by 100 as the float argument. That only works for a -100..100 or 0..100 range read as a percentage. Callers with other ranges get a number they have to scale back. Changing the range also reports the clamped value to the listener as a programmatic change, so reconfiguring the bar can fire callbacks nobody asked for. Listeners should get the plain value as a float, and changing the range should keep the thumb in range without notifying anyone.

Right now every listener call in the bar passes progress / 100f as the float argument. That covers onProgressChanged from setProgress and from a drag, and getProgressOnActionUp and getProgressOnFinally on touch. The class comment promises "the value / 100". setRange stores the new zero fraction and bounds, then clamps through setProgress, and setProgress calls onProgressChanged with fromUser false. So reconfiguring a bar, which a tool probably does whenever it switches items, reports a change even when nothing about the user's value moved.

I'll pass the float progress as it is at all four call sites and update the class comment to say listeners get the value as a whole number and as a float. In setRange I'll clamp the field directly and invalidate, rather than call setProgress. I could instead add a "silent" flag to setProgress, but setRange is the only caller that needs quiet behaviour, so inlining the clamp is simpler. The javadoc should state that the thumb keeps its value within the new range without reporting it. The clamp still uses the new min and max, so a value outside the new range snaps to the nearest end, as before.

Any listener that relied on the /100 scaling now gets values 100 times larger. Every implementation needs a look, and each one that multiplied back or treated the float as a fraction has to be fixed. The existing bar test must change its expectations: -100f after tapping the start of a -100..100 bar, and 25f after setProgress(25f). A test should also pin down that setRange clamps the progress without calling the listener.